The settings screen code carries clutter that makes it harder to read and maintain. The seek bar listener re-reads a progress value it already receives. The view lookups use casts the current support library no longer needs. The toolbar title colour is a bare -1 with a comment explaining it. The screen should behave exactly the same as now, but the code should read clearly.

In SettingActivity, the onProgressChanged callback calls seekBar.getProgress() into a local progress1, even though the callback's progress parameter already holds that value. The local is redundant, and I will use the parameter directly for both the info text and formatPattern. In findViews and setupToolbar, every findViewById result is cast to TextView, SeekBar or Toolbar. Newer support libraries make findViewById generic, so the type is inferred from the assignment and the casts are noise. I should confirm the project's compile SDK and support library are recent enough for that. If they are not, removing the casts breaks the build. That is the one thing outside this file to check.

The toolbar title colour is set with -1, and a comment explains that -1 is opaque white as an ARGB int. Color.WHITE is the same integer and says what it means. So I will import android.graphics.Color, use Color.WHITE, and drop the comment. I prefer the platform constant over a colour resource because nothing else needs to share this value. None of this should change behaviour: same text, same pattern, same colour. A quick check that dragging the seek bar still updates both labels, and that the title still shows white, is enough to confirm it.